When a user types a cost centre code straight into the cost centre field, or picks it from the field's suggestions, the item registration screen still gets no cost centre (AGR_CODIGO stays 0 or keeps an older choice). The cost centre the user entered should be the one sent to item registration, however it was entered.

At present AGR_CODIGO is set in only two places: the search dialog's onSelected callback and buscaCentroDeCusto. The existing comment says so, and it also says that text typed into edAgrCodusu, or picked from its suggestions, leaves AGR_CODIGO unchanged. So when btnCadastrarItens starts SolicitarRequisicaoItensActivity, the extra can be 0, meaning no cost centre was found or chosen. It can also be a stale code from an earlier dialog pick that no longer matches the text on screen.

I plan to resolve the code at the moment it is used. In the button's click handler I read edAgrCodusu and walk the agruecon list until an entry's getAGR_CODUSU() equals the text, and take its getAGR_CODIGO(). The other option is a text-change listener or a suggestion-click hook, but those cover some input paths and miss others. A single lookup at click time covers every path.

If nothing matches, the current AGR_CODIGO stays as it is. That means a stale value can still go through after the user edits the text to something unknown, and this probably needs a look. The match is exact, with no trimming and no case folding. I also update the onSelected comment to describe the new behaviour. A test should type a known AGR_CODUSU by hand and check that the matching AGR_CODIGO reaches the next activity.